The quote response and quote item classes use opaque field names like `b`, `a_`, `e_`, `f_`, `o_` and `n_`. That makes every caller hard to read and easy to get wrong, for example picking the previous close when the last price is meant. The fields should have descriptive names, and the Level-2 list screen should read them by those names, behaving exactly as it does now.

The Level-2 list activity reads a QuoteResponse in its success callback. It takes the first element of the list field `b`, passes `e_`, `o_` and `n_` to showStockDetail, and hands `f_` to the fragment's setYesterdayClose. The push handler checks `a_` against the code-plus-market key through checkLV2PushID and then calls showStockDetail with the same three fields. Other callers in the project use the same fields. There, `a_` is the symbol split on the dot, `e_` is parsed as the current price, `f_` as the last close price, `o_` is divided by 100 and given the sign from `n_` to form a change ratio, and `b` on the response is the item list. That usage fixes the mapping. The list becomes `quoteItems`, the symbol `symbol`, the last price `lastPriceFormatted`, the previous close `preClosePriceFormatted`, the change rate `changeRate`, and the change sign `changeSign`.

This is purely a rename. I keep the argument order and the get(0) access exactly as they are, and I don't rework any logic. Because the fields are renamed in place, every reader across the modules, the push utility and this activity has to switch in the same change, or the build breaks. It's probably worth checking the serialization mapping so the JSON keys still bind to the renamed fields. A test should confirm that a parsed sample response fills `quoteItems` and these fields with the same values the old names held.